The exporter class that builds the ALBAHAR inventory check text has been renamed, and its count of pages now lives in one field. Two callers still use the old class name and different field names: the PIReport printing runnable and the inventory check background task. They need to follow the rename so the build compiles and both still hand the Zebra printer the count for the report they just built.

For ALBAHAR, this runnable builds the report text with the exporter's buildInventoryCheckText, writes it to PIReport.txt, and copies the exporter's counter into ls.counter. ZebraPrinterHelper then gets that value. BackgroundTask2 does almost the same but reads a field called adapter into initialIndex. The class is now EmptiesRowHolder, a name whose meaning is unclear to me, and it exposes the value as pageCount. So the old reads of counter and adapter probably no longer compile, and both callers should read pageCount. I keep the order the same: the count is read after the text is built, so it reflects this report.

I only swap the type name in the import and the declaration, and the two field reads. I do not touch the clientCode check or the printing call. A local variable is still named InventoryCheckExport, but renaming it is outside this task. The other files that now use ProductSqlBuilder are a separate rename. A test should pin that, after an ALBAHAR PIReport print, ls.counter equals the exporter's pageCount from that same build.